The index item card still formats its price and change ratio through the old QuoteFormatter, while other market screens are moving to QuoteFormatter2. The index card should format through the same formatter so its numbers match the rest of the app, and so the old formatter can eventually be retired.

IndexItemFragment observes quote data and, when a quote is present, fills tvPrice with formatQuoteValue and tvChange with formatRatio from QuoteFormatter. If no quote is present, both fall back to "--". The ranking QuoteFragment is being switched to QuoteFormatter2, which offers the same two methods. Leaving this fragment on the old formatter would give the index card different formatting from the other cards, and would keep a dependency on the old object alive.

The smallest fix is to change the import and the two call sites. I am not adding a shared wrapper. The "--" fallbacks, the BigDecimal.ZERO default for changes, and the color logic stay as they are. I still need to check that QuoteFormatter2's formatQuoteValue and formatRatio accept the non-null quote type passed here. A test should check the rendered price and ratio text for a sample quote, and the "--" output when there is no quote.